The shared player state in AppUtils is stored in static fields whose names don't match what they hold. videoTitle holds the current audio id, audioUrl the audio name, videoUrl the cover image, videoPath the description, and lastUrl and lastPath the category and subcategory ids. isServiceBound actually means a playlist queue is active, and isRepeating means the player was opened from a link. Every screen that shows the mini player reads these fields, so the names keep misleading anyone working on it. The fields should be renamed to say what they hold, with no change in behaviour.

PlayerActivity keeps its whole notion of "what is playing now" in static fields on AppUtils, and almost none of the names fit. When it records the now-playing audio, it writes audioId into videoTitle, audioName into audioUrl, audioFilePath into audioPath, the image path into videoUrl, the description into videoPath and the singer into currentTitle. The category and subcategory ids travel as lastUrl and lastPath. lastType holds the queue kind, either "PLAY_LIST" or "DOWNLOAD_LIST". currentIndex is set to -1 next to it, which reads like a playlist id rather than a position. repeatMode is set to 1 on NEXT_ACTION and PREVIOUS_ACTION, which reads as a count. The code already has comments like "It is videoTitle that later tells whether the same audio is being reopened", and those comments are there to work around the names.

Two booleans are worse than the rest. isServiceBound gates the branch that plays a saved playlist or the downloaded list. In the mini player screens it decides whether Next is offered, so it really means "the queue is a music playlist". isRepeating is checked on back press to send the user to DashboardActivity on a cleared task. Going by its use, it marks a session opened from a link, not a repeat.

I'm going with a straight rename of each field to what it holds: currentAudioId, currentAudioName, currentAudioPath, currentAudioImage, currentAudioDescription, currentSingerName, currentCategoryId, currentSubCategoryId, currentQueueType, currentPlaylistId, repeatCount, isMusicPlayList and isOpenedFromLink. The other screens also need lastTitle → currentPlayerType, isVideoLoaded → shlokFavouriteChanged and playlistNames → highlightedAudioIds. I considered grouping everything into a now-playing holder object. But these are plain statics read and written from many activities, PlayerService callbacks and the broadcast receiver. Restructuring them would turn a mechanical change into a behavioural one. Renaming keeps every read and write where it is.

Nothing may change in behaviour. The comparisons stay equalsIgnoreCase against the stored id. The queue-type strings stay "PLAY_LIST" and "DOWNLOAD_LIST", and the -1 reset stays. The PLAYLIST_AUDIO_ID handling still reloads the header only when the audio exists locally and differs, and it updates the id either way. NEXT and PREVIOUS still set the count to 1. The fields are static and shared, so the declarations in AppUtils and every user need to change together. That includes FenronorShlokListActivity, FenronorChapterListActivity and StoryActivity, which read audioPath, audioUrl, isServiceBound and lastTitle for the mini player and offline checks. There are probably other screens too, and I'll search for each old name to be sure none survives. The declarations should keep their types and initial values. The id, name and path are dereferenced directly, for example in equalsIgnoreCase and new File(...), so they probably start as empty strings, and that has to stay.

Some comments will go stale. I'll update the ones in PlayerActivity that name the old fields. The back-press comment still talks about a "repeat session", and a StoryActivity comment still says Next depends on the service being bound. Those need a look so they don't contradict the new names.

Since this is a rename, the main check is that the project compiles with no old name left. Beyond that, a test should confirm the visible behaviour is unchanged. Reopening the same audio id, in any letter case, resumes instead of rebuilding the queue. A different id tears down and rebuilds. A playlist open reports the playlist queue type. Back after a link open lands on the dashboard once and then finishes. The mini player's Next and Previous visibility still follows the playlist flag, the player type and the song count.